Cancelling a download in the file downloader also produces an ERROR broadcast. The cancel intent reaches the queued handler, which treats it as a download request with no target path. Listeners should see only CANCELLED for a cancelled download, not a spurious error.

Today `onStartCommand` handles `ACTION_CANCEL` by flagging the published `reporter` as cancelled. Like any `IntentService` start, the same intent is then queued for `onHandleIntent`. That method reads `EXTRA_FROM_URI`, `EXTRA_TIMESTAMP` and `EXTRA_TO_PATH` as if it were a download. With no target path this probably ends in an error report after the real download has already reported CANCELLED. The existing test even describes the cancel as "a request without a path". I'll have `onHandleIntent` return at once for `ACTION_CANCEL`, since the cancel was already handled in `onStartCommand`. Filtering the cancel out before it is queued might also work, but I'd rather not disturb the normal start handling.

There is also a race. A cancel that arrives before `reporter` is published only sets the service's own `cancelled` flag. So when the worker publishes the new reporter, it should copy that flag across. Both `reporter` and `ProgressReporter.cancelled` are touched from different threads, so they should be volatile.

The test should deliver the same cancel intent to `onHandleIntent` after the worker finishes. It should then assert CANCELLED, no DOWNLOADED, no ERROR, and no target file.